Many screen test classes each declare their own private helper that reads the text of a TextView by id, on an Activity or on a View. The copies drift and clutter each test. Every test should have one shared way to read a view's text.

Right now SettlementScreensTest declares its own private Activity.text(id), which finds a TextView and returns its text as a string. It needs android.widget.TextView only for that helper. Nearly the same helper also appears in ShopScreensTest, WalletScreensTest and DetailScreensTest (the last is scoped to MsgDetail). PerformanceScreensTest, SearchAndContactsTest and MerchantDetailTest have View versions. BargainsTest has plain text(activity, id) and text(view, id) functions. All of these test classes extend AppTest, directly or through intermediate bases. So the natural home is AppTest, as member extensions Activity.text and View.text. A separate top-level file would work too, but every caller already inherits from AppTest.

In this file I delete the private helper and drop the TextView import, which nothing else here uses. The EditText import stays for type. The MsgDetail receiver is probably an Activity, so the general Activity extension should cover it. BargainsTest callers still passing an activity or view argument need a look and probably a rewrite to the receiver form. Behaviour stays the same, so the existing screen tests compiling and passing is the check.